The cost estimate dialog misbehaves in two ways. Tapping close twice in quick succession runs the dismiss animation and notifies the listener more than once. When both the road and toll-rate strings are empty, the dialog shows one blank road row instead of none.

The static onCloseClick calls DialogHelper.dismissAnimatedWithCallback on the static instance and then notifies the listener. Nothing stops a second tap while the animation runs, so both the dismiss and the listener call can repeat. I'll guard it with the static cancelable flag: return at once if it is already set, otherwise set it before dismissing. I still need to check where cancelable is declared and where it is reset when a new dialog is shown. Otherwise a later dialog would ignore its close button.

For the rows, split(",", -1) on an empty string returns an array holding one empty string. So two empty inputs pass the length check and produce a single blank CostRoadBean. I'll keep the existing length-equality rule and also require that road and tollRate are not both empty. A test should check three things: "A,B" with "30,70" gives two rows, two empty strings give no rows, and a length mismatch still gives none.